The daily reminder notifications for morning (08:00), afternoon (14:00) and evening (20:00) can fire almost immediately when the alarms are scheduled after that hour has already passed today. A user who sets the app up in the evening, for example, may at once get a morning or afternoon reminder that makes no sense at that time. Each reminder should first arrive at its intended hour: today if that hour is still ahead, otherwise tomorrow. It should then repeat daily as before.

Each of the three scheduling blocks builds a Calendar from the current time and changes only HOUR_OF_DAY, to 14, 8 or 20. Minutes and seconds keep their current values. The code then passes that time as the trigger to setInexactRepeating with INTERVAL_DAY. When the hour has already gone by today, the trigger lies in the past. AlarmManager treats a past trigger as due, so the first delivery comes almost at once. The comment on the afternoon alarm even says so. That stale first notification is the bug. Later repeats land near the right hour, but the first one is wrong.

The fix is small. After setting the hour, I check whether the result is earlier than System.currentTimeMillis(). If it is, I add one day with Calendar.DAY_OF_MONTH. Adding a day through Calendar, rather than adding 24 hours of milliseconds, keeps the wall-clock hour correct across daylight-saving changes and month boundaries. I apply the same check in all three blocks, because the morning block's comment says it follows the afternoon rule and the evening block repeats the same pattern. I also rewrite the afternoon comment so it describes the new behaviour. I leave minutes and seconds alone. Zeroing them would change when reminders arrive, which is outside this fix. The boot-receiver enabling code stays as it is.

Edge case: the comparison is strict, so a time equal to now counts as today. The minutes and seconds come from an earlier clock reading than the one used in the comparison, so the candidate can trail now by a few milliseconds and, within the target hour itself, move to tomorrow. A test should fix the clock on either side of each hour. Before the hour, the trigger should be today at that hour. After it, the trigger should be tomorrow at that hour. It should also check a month-end date to confirm the day rolls over correctly.